Pressing back while the splash screen is showing does not fully cancel it. A few seconds later the app still opens its next screen, even though the user asked to leave. Backing out of the splash should stop any delayed navigation, so nothing opens after the user has left.

The splash screen probably schedules a delayed jump to the next screen. When the user presses back during that wait, the activity finishes, but the scheduled work probably still runs and starts another activity. The fix belongs in SplashActivity. It should either cancel the pending navigation when the user backs out or when the activity is destroyed, or check that the activity is not finishing before it starts anything. Tying this to the lifecycle covers both back and any other way the splash gets torn down. A flag checked only in onBackPressed would miss those other paths. Exactly how the delay is scheduled still needs a look.

The test in StartTest pins this down. It starts the server through AppHost and sets up the splash. After one second it presses back, then pauses, stops and destroys the activity. It then advances three more seconds and asserts that the application saw no next started activity. The existing tab test stays as it is.